The product navigation bottom sheet fires its screen-tracking analytics event far too often. Whenever the filtration group, price range or sort sheet is on screen, the TrackScreen event is sent again every time the composable recomposes, not just once when the sheet opens. Screen-view analytics end up inflated and unreliable. Each sheet should report one screen view when it appears, and the filtration sheet should report a new view when it switches to a different group.

Inside NavigationModalContent, the branches for SheetContent.Filtration, PriceRange and Sort call viewModel.triggerEvent with a TrackScreen event straight from the composable body. A composable body is re-executed on every recomposition. It is a side effect running on each pass, so any state read in that scope reissues the tracking call. The sheet reads viewModel.sheetContent and viewModel.currentState, and probably filter selections and price values too. It recomposes often while the user interacts, and each pass is counted as a new screen view.

I'll move each tracking call into a LaunchedEffect so it runs when that branch enters composition, not on every recomposition. For PriceRange and Sort the tracked value is a constant, so a Unit key is enough and the event fires once per appearance. For Filtration the tracked name comes from state.filtration.groupName, so I key the effect on groupName. Switching directly from one group to another without leaving the branch then relaunches the effect and tracks the new group. A Unit key there would miss that. I prefer LaunchedEffect to DisposableEffect or SideEffect. SideEffect still runs after every successful recomposition, and nothing here needs cleanup. triggerEvent is not a suspend call, which is fine inside the coroutine scope.

Closing and reopening the sheet re-enters composition and tracks again, which is the intended behaviour. A null groupName still maps to an empty string, unchanged. A test should check that changing filter state inside an open sheet emits exactly one TrackScreen event, and that changing groupName emits a second one.